Answering a question correctly in the General Knowledge quiz should award exactly 20 coins and move on to the next question once. Also, when a failed level is retried from the fail screen, the retry currently does not know which level was being played. It should stay on that same level.

Right now the `onAnimationEnd` listener on the reward Lottie view calls `cancelAnimation()` and then does more work. It dismisses the dialog, does a read-modify-write of `getCoins()+20` and calls the timer that advances to the next question. Cancelling an animator from inside its own end callback can probably re-trigger listener callbacks. If that happens, the coin payout and `timerHandling` could run twice. `pauseAnimation()` only stops playback without tearing the animator down, so I'd use it instead of adding a guard flag. The Science and Computer Science screens share the same pattern and need the same change.

The results intent carries the questions, the percentage and the category, but not `level`. As a result, `QuizResultFail` cannot pass it back on retry. I'll add `level` to the intent here and in the two sibling screens. `QuizResultFail` then reads it with a default of 0 and forwards it on every retry branch. A Robolectric test should play one level and assert the coin balance goes up by 20 per right answer. It should also check that the fail screen's retry intent carries the original level.